Scene schedules show the wrong local time for users in time zones whose offset is not a whole number of hours, such as India (+5:30) or Newfoundland (-3:30). The stored hour is shifted by the device offset, but any partial hour is dropped and the minutes are left as stored. So a schedule can appear 30 or 45 minutes off. The day can also come out wrong when the true local time crosses midnight but the rounded hour does not. The schedule list should show the exact local time and the correct repeat days for every offset.

Right now bindTimeInfo takes scheduleInfo.start[0] as the source hour. It computes the zone offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divides it down to whole hours with integer division. It adds that to the hour and shifts the repeat_day bits one way or the other when the result leaves the range 0 to 23. The minutes, scheduleInfo.start[1], go to formatTime unchanged. Integer division truncates toward zero, so +5:30 becomes 5 and -3:30 becomes -3. The half hour is simply lost, and the displayed minutes never pick it up. That is the whole cause of the wrong times in fractional-offset zones.

I will do all the arithmetic in minutes since midnight. The source becomes start[0] * 60 + start[1]. The offset is divided only down to minutes, so +5:30 is 330. Then the wrap checks compare against 0 and 24 * 60 instead of 0 and 24. I could keep the hour logic and add a separate minute carry, but that means two overflow steps (minutes into hours, hours into days) and more room for sign mistakes with negative offsets. A single minute value gives one comparison per direction, and the existing day-bit shifting loops stay as they are. After wrapping, the hour is destMinute / 60 and the minute is destMinute % 60. The value is in 0 to 1439 at that point, so neither can be negative. getAmPm should get the derived hour, as before. I will also update the doc comment, which currently says minutes are shown unchanged.

Edge cases need care. For a negative offset that pushes the time slightly below zero, like 00:15 at -0:30, the result must be 23:45 on the previous day, with the bits rotated back. A time that lands exactly on 24 * 60 must roll over to 00:00 on the next day. An offset fits in less than a day, so one add or subtract of 24 * 60 is enough. The offset is still read for the current instant, not for the schedule's dates. I am keeping that behaviour, and the comment says so.

Tests should pin down several cases. 20:00 at +8 gives 04:00 with days shifted forward. 02:00 at -5 gives 21:00 with days shifted back. 10:45 at +5:30 gives 16:15 on the same days. 20:00 at +5:30 gives 01:30 the next day. 00:15 at -3:30 gives 20:45 the day before. A 45-minute offset such as +5:45 should also come out exact.